Card scan results never reach the app. A scan is scheduled, but the job that owns it has no way to learn when recognition finishes, so the recognized card is never delivered to the listener and finished tasks are never removed from the pending set. As a result, hasPendingWork keeps reporting work after every task has completed. Scans need to finish with the result handed to the listener, and the job's pending state has to clear once each scan is done.

Right now RecognitionJob holds a ProcessedInput in a field misleadingly named publicKey. It tracks tasks in a CompositeCancelable whose members set feeds hasPendingWork, and it declares CardScanTask.Callback, but that interface is empty. On its side, CardScanTask schedules an opaque runnable on the second scheduler and never calls back. So nothing removes a finished task from the job's set and nothing forwards a result. The schedulers live in an untyped ValuePair and the task handles use Cancelable, which makes all this wiring need casts. I'll switch to CompositeDisposable/Disposable and a typed Pair<Scheduler, Scheduler>, rename publicKey to listener, and give Callback an onScanned(task, result) method. CardScanTask will run the recognizer on the second scheduler and post the result back on the first, which keeps listener calls off the worker thread.

In onScanned the job always removes the task from disposables, even when the result is null. Recognition failure yields null, and a failed scan still has to stop counting as pending. The listener is called only when both the result and the listener are non-null. The factory and CreditCardRecognizer need updating to build the typed scheduler pair. Tests should check that hasPendingWork goes false after a null result, that the listener gets a non-null result exactly once, and that a null listener does not crash.